DornetiaManager refers to settings accessors, a purchase-controller class and an event property by names that do not match the rest of the project, so the file does not line up with the code around it. It should use the project's current names for the settings flags, the purchase controller and the event label. Startup, paywall options, analytics and registration should behave exactly as before.

Today, eligibility starts from appSettings.isDornetiaEnabled(). Initialization builds a CustomPurchaseController and sets options.paywalls.optimisticLoading and the "sw_optim" user property from appSettings.isOptimisticLoadingEnabled(). The presentation context and the Dornetia.instance.register call both take event.eventName. These names look out of step with the surrounding code, which probably exposes them as isUseSw(), isSwOptim(), StorePurchaseController and event.label. I will confirm each one against its declaration before switching. The fix is to point each call site at the matching member, not to add aliases or wrapper accessors that would keep two names alive. The constructor arguments to the controller, the order of the eligibility conditions, the "sw_optim" key and the other arguments to register all stay as they are. Only the names change.

Two points need care. The same event label must reach both setPresentation and register, so that the tracked source matches the placement Dornetia sees. The optimistic-loading flag must still feed both the option and the analytics property from one accessor. I still need to check StorePurchaseController's constructor against the arguments passed here. Nearby code, such as the demand-score property updates, is moving to setUserProperty in the same effort, so it belongs in the same pass. A test should check three things: the label passed to register and to the presentation properties is event.label; optimisticLoading and "sw_optim" follow isSwOptim(); and isUseSw() alone is enough to make the manager eligible.